Taking a screenshot on the CO2 screen while a recording is running has no test. We need a test that proves the screenshot leaves the rows already recorded in the recording. Today a screenshot taken mid-recording could cost users their logged CO2 readings and nothing would catch it.

The CO2 screen tests already connect a played SSR-CO2 meter, choose the CO2 row in the dialog and open MeterCo2Activity. Nothing checks what happens when a screenshot is taken while a recording runs. Other meter screens get the same check through a shared PlayedMeter.screenshotWhileRecording helper. That helper takes the activity and a supplier of the recorded rows, and it probably starts a recording, takes the shot and checks that the rows stay put. So I reuse that helper instead of writing the measure, layout and click steps out by hand again. For CO2 the rows come from DataBaseManger.getCo2DataBean.

The test needs native graphics mode, because the shot draws the view. It needs the AsyncTask executor run inline, so the saves happen right away. It sets a sampling rate of 100 so that rows get recorded quickly. It sends one co2Frame(415) first, so at least one reading exists before the recording starts.